The three-argument inflate overload in FragmentGaldeVanNoticeBindingBase, and its doc comment, refer to the default binding component as DataBindingUtil.d(). That name is unclear and out of line with the public data-binding API. The method and its doc should refer to the library's actual default component method, the same as the sibling bindings.

Today the three-argument inflate forwards to the four-argument overload and passes androidx.databinding.DataBindingUtil.d() as the binding component. The javadoc names d() too, so a reader sees an unexplained method. Other bindings already call DataBindingUtil.getDefaultComponent() for the same purpose. UseTicketViewBinding, for example, does so in the same forwarding pattern. The fix is to call getDefaultComponent() and to keep the comment in step with it, so the docs describe what actually runs. I'm not adding a local helper or passing null myself, because the public library call is the clear, documented way to get the default component.

The same rename is needed in the other BindingBase classes and in the direct DataBindingUtil.d() callers. Related cleanups go with it: ViewDataBinding.n becomes inflateInternal, and the odd annotations become androidx.annotation.NonNull and androidx.annotation.Nullable. A test should confirm that the three-argument inflate still works with a null root and with attachToParent true or false. It should also confirm that the result matches calling the four-argument overload with the default component.